Rows in the follow list show stale data. When a row is reused for a user with no nickname, no level, or an empty or unknown gender, it keeps the previous user's nickname, level text or gender icon. A VIP user whose gender is missing also makes the row throw while it is bound. The user list should also merge correctly when a new list arrives. Each row should show only its own user's data and leave a field blank when that user has none. A missing gender should never stop the list from drawing.

In getView, the gender icon, nickname and level are set only when the bean's field is non-empty. A comment says that a gender other than "1" or "2", or an empty gender, leaves the recycled row's previous icon in place. The same is true of atten_nick_tv and atten_level_tv, so a reused row shows the last user's values. The VIP nick colour check calls getUsergender().equals("1") after getBvip() matches, so a VIP bean with a null gender throws during binding.

I will clear each view before or instead of setting it. The sex icon gets setImageDrawable(null) up front, so both the empty case and an unknown value end with no icon. The nick and level views get setText("") in an else branch. For the colour check I will flip the comparisons to "1".equals(...) and "2".equals(...). A null gender then falls through to the final else, which sets the default colour. That matches how a gender other than "1" or "2" is treated now. The sibling adapters (fans, favourite photo, favourite group) have the same recycling pattern and get the same treatment. I need to keep them consistent.

For the merge, I will fold the incoming list into the current items first and then run the outer union with the new list leading. The comment says an id already shown takes the incoming bean's data but stays where the new list put it. unionList appends into the list passed in, so both attenItem and the caller's list are still mutated. I need to look at unionList again to confirm the nested call gives that ordering and has no duplicate ids. Tests should bind a row for a VIP with null gender without throwing. They should rebind a recycled view to a user with empty nick, level and gender and expect blanks with no icon. They should also check the merged order and contents after a refresh.